ViewFactory3's constructor takes its dialog UI helper as a plain Object, and its doc comment says it stays that way "until the graph's knot compiles". UiHelper now compiles, so the parameter should take a UiHelper. Callers then get type checking, and the stale comment goes away.

Right now ViewFactory3 accepts the UI helper as Object and puts it into dialogInputs next to the context, lazy anchor, CommandHandler2, MediaSessionStore and ErrorReporter2. The Object type was a stopgap while UiHelper could not be compiled. UiHelper can now be constructed directly, as the prompt test elsewhere does, so the stopgap no longer applies. The same cleanup is going on in FeatureToggle and ComplianceHolder, and in the similar Object parameters in AvatarLoader and ViewRecycler.

I want to change only the parameter type and rewrite the comment. The storage stays as it is: dialogInputs is still an Object[] holding the same six values in the same order, because other code probably reads it by index. Whoever builds this for case 252 will need a look to confirm it already passes a UiHelper and not some other value. The constructor's behaviour does not change, so the main check is that everything compiles. A test could confirm that the UiHelper ends up at index 3 of dialogInputs.